The intent builder in the base presenter reaches the RxJava assembly hook through a different name than the rest of the code, and its build() declares a generic return unlike the other reactive types around it. Align it with the one convention used elsewhere, with unchanged behaviour.

Today the builder method that takes an event stream and an entry filter wraps the filtering operator s_2 (events plus ShowChildErrorConsumer) with RxJavaPlugins.onAssembly. It then maps each passing event through DialogIntentMapper. Code elsewhere already wraps the same s_2 operator with io.reactivex.rxjava3.plugins.a_2.e, for example in StateNode. I switch this call to a_2.e so the Observable assembly hook is reached one way. The same sweep moves Single and Maybe call sites to a_2.f and a_2.d, and uses the short core type names o and s_2. Some RxJavaPlugins.onAssembly calls remain in other files for now, so this is incremental, and I must not mix up the e, d and f variants by stream kind.

build() still merges this.intents with o.z and applies u(a_2.a). I declare its return as a raw o to match the raw reactive types the callers already pass around. Callers such as OrderDetailPresenter that might rely on the TIntent type argument probably need a look for unchecked use. A test should pin down three things: events failing the entry filter are dropped, passing events become the mapped intent, and build() with nothing added emits no intents.